The task center screen sometimes stays empty and never loads its task list. This happens when the enter transition is cancelled instead of finishing, and when the activity is recreated from saved state, for example after a configuration change or process restore. In both cases the data should load as it does on a normal open.

Right now `frtEnter` starts as true and blocks `onResume` from querying. The comment says it stays true until the enter transition ends, and presumably `onTransitionEnd` then clears it and calls `queryData()`. `onTransitionCancel` is empty, so a cancelled transition leaves the flag set and nothing ever queries. A recreated activity has the same problem: it gets no enter transition, so the flag never clears and `onResume` stays blocked.

The cancel callback should do the same thing as the end callback: clear the flag and query once, guarded by `frtEnter` so it cannot run twice. For recreation, `onRestoreInstanceState` runs before `onResume`, so clearing the flag there lets `onResume` query directly, and no extra query call is needed. I also need to update the field comment. Tests should check that exactly one query happens after a cancelled transition, and that after recreation the query comes from `onResume`.